A test that checks which views are visible during a page-turn animation does its own raw touch-down and touch-up on the matrix image view near the right edge, twice. This repeats the tap logic the other tests already share, and it keeps an extra local view reference only for this. The test should express "tap the right edge but don't wait for the animation yet" in one readable step, the same way it does elsewhere, so edge-tap handling lives in one place.

Today `tap(a, right)` looks up the matrix image view, picks an x 20 pixels in from the chosen edge, sends ACTION_DOWN and ACTION_UP at y 200, and then calls `idle()`. The animation test can't use it because it needs to assert mid-animation state before idling: that the flow view (or later the pagecurl view) is VISIBLE and the page is INVISIBLE. So it re-does the touch pair by hand with `v.getWidth() - 20` and keeps a second variable `v` for the same view as `page`. The coordinates match `tap`'s right-edge case exactly, so the duplication is pure.

I'll split `tap` into a lower-level `press(a, right)` that only sends the touch pair and leaves the animation running, and keep `tap` as `press` followed by `idle()`. Adding a boolean "wait" parameter to `tap` would also work, but it would make every existing call site less clear. A separate name documents the intent at the call site. The animation test then calls `press(a, true)` twice and drops `v`. Its assertions and the explicit `idle()` between them stay as they are. Behaviour should be unchanged, so the existing assertions are the check. Other callers of `tap` aren't affected.